The downloads search screen lists every file in the download folder, not just videos. A subtitle file or other stray file sitting next to the downloads shows up as a playable entry and can be opened in the player. The list should hold only .mp4 videos, with the extension matched regardless of case.

Right now VideoSearchActivity asks TwitterVideoDownloader for the download directory, lists its contents (treating a null listing as empty), and builds a Model_Video for every entry where isFile() is true. Nothing checks what kind of file it is. So an .srt or any other leftover beside a download becomes a row whose path goes to the player. The search box only narrows by title, so it cannot hide these. The fix is to also require the name to end in ".mp4". I lowercase the name first so "CLIP.MP4" still counts. I'm filtering on the name rather than probing the content, because the downloader probably writes .mp4 files, and that keeps the loop cheap. The class comment should then say it lists .mp4 videos.

The existing test, downloadsListFiltersAndOpensThePlayer, should drop a one-byte "alpha.srt" into the same folder as the alpha video. It then still expects exactly 2 rows, which shows the extra file is ignored. Creating that file can throw, so the test method has to declare throws Exception.